The code casts the result of every findViewById call to the widget type, for example (Button) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view setup and trigger lint warnings. Every view lookup in the app should drop them, with no change in behaviour.

In AreasConvivencia.onCreateView, the fragment inflates its layout and then fetches btnAlertaCiudadana, btnMeDedicoA and btnComunicadosEstados with explicit (Button) casts on view.findViewById. findViewById now infers its return type from the assignment target, so each cast adds nothing. The fields are probably already declared as Button, so type inference handles it.

I am dropping the casts rather than moving to view binding or another lookup mechanism. That keeps the change mechanical and leaves behaviour exactly as it is. The same cleanup belongs in the other activities, fragments and dialogs that do this, such as AccesosQR, CoverActivity and AddMeDedico.

One edge case needs a look. Where a field's declared type is wider or narrower than the widget in the layout, the inferred type takes over, so any mismatch still surfaces at run time, just as it did through a cast. A build plus a quick launch of this fragment, checking that its three buttons still respond, covers this.